The room theme music test opens the theme upload screen on its own, as if a user could start it cold. That skips how users actually reach it: from the theme management screen's "customize" toolbar item. The test should walk that real path, so the navigation into the upload screen is covered too.

Right now the test calls open(UploadThemeActivity::class.java) with no intent from any caller. It then uses the upload screen's hint to pick a picture and follows on into ThemeBrowseActivity. Nothing checks that the entry point works. If ThemeManageActivity's menu stops launching the upload screen, or the intent it builds changes, this test still passes. The other room tests already follow real paths: menus, rows, intents captured with shadowOf(...).nextStartedActivity.

So I'll open ThemeManageActivity first. I'll find its Toolbar under the decor view and run the first menu item through performIdentifierAction, which relies on "customize" being item 0; a comment should say so. Then I'll take the intent that was started with StubSession.started(themes, UploadThemeActivity::class.java) and open the upload screen from it. That intent has to exist for open to get an activity, so a broken menu now makes the test fail. Everything after that stays as it is.